The work-selection toggle in the home profile screen does not hook up: the callback for kind 6 calls a toggle method that HomeProfileViewModel does not declare under that name. The image-generation state class is also getting a clearer name. Both call sites need to match their targets so the project builds and the toggle works.

For kind 6, WorkActionRunner calls HomeProfileViewModel.toggleSelecting. The view model declares toggleWorkSelecting, so the reference does not resolve. HomeProfileViewModel constructs its "onToggleWorkSelecting" runner with kind 6, so this branch is the selection toggle. I am giving the method one clearer name, toggleSelectingMode, and pointing the runner at it. Adding an alias or forwarding method would leave two names for one action. In the same runner, another branch retries compareAndSet on a state flow using a static copy of the image-generation state class with mask 191. That class is being renamed, and ImageGeneration3ShowcaseViewModel now constructs the state under the new name. Only the class name in the cast and the copy call changes. The arguments and the 191 mask stay exactly as they are.

Other callers of the old method and class names probably exist, and I still need to search the project for them. A test should check that invoking the kind 6 runner flips isSelecting in both directions. In each direction the selected items should reset to an empty list. A second test should check that the copy branch returns unit after a successful compareAndSet. It should also check that fields outside the mask stay unchanged.